Tests that run one after another leak state through the HTTP layer. When a test ends, the API client's background worker thread and any in-flight network calls keep running, so a late reply (for example an init call storing its server address) can land during the next test and change its outcome. The test reset in @After should fully stop the previous client before the next test starts, so tests stay independent and deterministic.

Right now resetSingletons clears singletons such as the DatabaseManager instance by reflection, but it does nothing about the ApiService instance's networking. That instance, through HttpRequest, owns a HandlerThread called workerThread and an OkHttpClient called client. A call started in one test can finish after @After has run, and its callback then writes state, such as the server address from an init reply, that the next test reads. The fix is to shut that client down first, before the other singletons are cleared. I reach the private fields by reflection, the same way the existing reset code does, rather than adding a shutdown method to production code just for tests.

I only act when ApiService.instance is non-null. I quit the worker HandlerThread so no queued work is handled. Then I cancel everything on the client's Dispatcher and poll runningCallsCount until it reaches zero, sleeping 10 ms between checks. A cancelled call may still be unwinding on an executor thread, so cancelling alone does not mean it is done. The wait is capped at 5000 ms so a stuck call cannot hang the suite. I am assuming the workerThread field is really a HandlerThread and that client is an OkHttpClient; a bad cast here would fail loudly, which is acceptable in test support code. A good check is a test that starts a slow init call and ends before the reply arrives, followed by a test asserting the server address is still unset.